In SettingsFragment, the local variable that holds the inflater's result is named `preference`, although it is a PreferenceGroup. The name reads like a single Preference and obscures the flow into the cast to the new root screen. Renaming it should make this easier to follow, with no change in behaviour.

At present the settings XML is inflated through PreferenceInflater's `c` method into a PreferenceGroup local called `preference`. A `finally` block closes the parser. Afterwards the group is cast to PreferenceScreen as `newRoot`, attached to the preference manager with `l`, and the manager's `d` editor is checked. The name `preference` is misleading. The value is a group, and it is really just the raw inflated result before it becomes the typed root. Calling it `inflated` says that plainly and sets it apart from `screen`, the parent argument, and from `newRoot`.

This is only a rename of a local. The declaration, the assignment inside `try`, and the cast all use the new name. The parser handling, the cast, and the calls that follow stay the same. Because the variable is local, nothing outside this method is affected. No new test is needed, and the existing settings inflation behaviour should keep passing unchanged.